In TaskRunner's personalization logging, the two Bundles sent to the analytics logger are named `bundle` and `bundle2`. These names don't say that one carries the assignment details for the "personalization_assignment" event and the other carries only the choice id for "_fpc". Readers have to trace the keys to tell them apart. The goal is clearer names, with the logged events and keys left exactly as they are.

In this part of `run`, once a choice id has been recorded in `tracker.loggedChoiceIds` for a key, the code builds one Bundle with "arm_key", "arm_value", "personalization_id", "arm_index" (defaulting to -1 when "armIndex" is missing) and "group". It logs that Bundle under origin "fp" as "personalization_assignment". It then builds a second Bundle holding only "_fpid" set to the choice id and logs it as "_fpc". The names `bundle` and `bundle2` carry no meaning, and the numeric suffix makes the second look like a copy of the first rather than a separate event payload.

I'll rename them to `assignmentParams` and `choiceParams`, which matches the event each one feeds. I considered merging them or pulling out a helper, but that would touch behaviour. The two events are deliberately separate, as the existing comment says, so a rename is the right scope. Both Bundles are local to this block, so nothing outside it refers to them. The same tidy-up of generic local names is happening in other classes alongside this. A test should confirm that `logEvent` still receives "fp" with "personalization_assignment" and the same five keys, including -1 for a missing arm index, followed by "_fpc" with only "_fpid". This is a pure rename, so existing expectations should stay valid.